The cross-border response classes each hard-code the literal "2000" when checking whether a reply succeeded. The success code should be defined in one shared place and referenced by every response parser. That way the value cannot drift between classes and can be changed in one spot.

Tx2633Response.process fills InstitutionID, SerialNumber, Amount and the other fields only when the inherited code equals the string literal "2000". Many sibling parsers under payment.api4cb.tx repeat the same literal, either as a positive check or as an early return on mismatch. They include Tx5632, Tx5212, Tx2902, the 47xx queries, Tx2603, Tx5355, Tx6200, Tx4936 and Tx1560. Scattered magic strings like this invite a typo or inconsistency. I'll point all of them at PaymentEnvironment.SUCCESS_CODE in payment.api.system and import it in each file. I'm not adding a per-class constant or a helper method on TxBaseResponse, because the shared environment class is the natural single source.

The semantics must stay identical. The constant has to hold "2000" exactly, so I need to confirm its value before relying on it. I keep the constant on the left of equals so that a null code still yields false, and a null or non-success code still leaves the fields null. A test should parse one document with code 2000 and check that the fields are populated. A second document with any other code should leave them null.